When a medical record carries more than one procedure or more than one provider, loading it fails or gives the wrong result. The stored JSON holds "procedures" or "provider" as an array in that case, not a single object. Loading should accept both forms, a single object and an array, and yield the correct list in each. Records with one entry should keep working exactly as they do now.

Today both the procedures and the provider parsing in MedicalDAOImpl read the JSON tree, take node.path("procedures") or node.path("provider") as a string, and always wrap it in brackets before deserializing into a List. That works when the value is a single object. When it is already an array, the wrap produces a nested array. I expect Jackson to either fail to bind the inner array to a Procedures or Provider, or produce something wrong. The data probably comes from XML-to-JSON style output, where repeated elements become arrays and a lone element does not.

The smallest fix is to check isArray() on the same path node and pass nodeTree through unchanged when it is an array, wrapping it only otherwise. I could switch on ACCEPT_SINGLE_VALUE_AS_ARRAY for the mapper instead, but that changes behavior for every other read through it. A local check keeps the change contained. For providers only the first entry is still kept when the list is non-empty, so multi-provider input now reaches that branch instead of breaking. A missing key gives a MissingNode. That is not an array, so it still gets wrapped as before, and how it deserializes deserves a look. Tests should cover a single object, an array of two, and an empty array.